In the copy-document handler, a local variable called `sessionId` actually holds the server host name that is bound as the second parameter of the prepared statement. The name misleads readers into thinking a client session value is used. It should be named for what it holds, with no change in behaviour.

Inside `NGOCopyDocumentExt`, `sessionId` is declared as a null String and later set from `DatabaseTransactionServer.hostName`. It is then passed to `preparedStatement.setString(2, ...)`. A comment just above already says the second parameter is the server host name, not a client session value, so the variable name contradicts both the comment and the data. I will rename it to `hostName` at the declaration, the assignment and the bind call. The value, its source and the parameter position all stay the same.

I could drop the local and bind `DatabaseTransactionServer.hostName` directly. Keeping a local is the smaller edit, though, and it matches how the method declares its other working variables up front. I still need to check the rest of the method for any other use of `sessionId`, because a missed reference would fail to compile. Since nothing changes at runtime, the existing tests for the copy path should pass unchanged. A useful check is that parameter 2 still receives the server host name.